The seat-limit checks for UNIVERSAL and TAKELAJ service modes still call the tariff's getSeatsCount() getter. The tariff model now exposes its seat count as a Kotlin property, so this call site needs to match. The limit results must stay exactly as they are.

WelsaZaFormatter reads the tariff's seat capacity in two places, both under the UNIVERSAL and TAKELAJ branches. One picks which limit message to report. The other returns whether moversCount + passengersCount fits within maxSeatsCount. Both currently call getSeatsCount() on the result of tariffsInteractor.getTariffById(tariffId), and fall back to 0 when the tariff is unknown. The tariff type is probably moving to a plain seatsCount property. If so, the explicit getter call stops compiling here, or at least reads oddly next to Kotlin-side accessors.

I am only switching both reads to the property access and keeping the safe call and the elvis default. That way an unknown tariff still yields zero seats, as the existing comment promises. I am not adding a helper to share the two lookups, because that goes beyond the rename. Other callers of getSeatsCount() elsewhere probably need the same update, and that still needs a check. Tests should keep pinning the boundary: with 4 seats, 5 movers reports the movers limit, 3 movers and 2 passengers report the combined limit, and a missing tariff gives a limit of 0.